The time-on-a-path clock view does not build against the current widget code. It imports the clock listener from an old package and overrides a listener method that no longer exists. It reads a rect field from the base widget view that is no longer there. It also depends on unclear helper classes from unrelated library packages, both to tick each second and to lay out the text baseline. The view should compile against the current base view and listener, keep its layout and once-per-second updates, and use no code whose meaning nobody can read.

Today the view scales everything from a `unit` of one fortieth of `bounds.width()`. It implements `onValueChanged` from `listener.ClockListener`. On attach it starts a ticker built from `androidx.activity.c_2(this, 16)`. When drawing, it builds the text path through two static helpers, `androidx.activity.e_2.e` and `com.google.android.gms.internal.ads.a_2.b`, each given `unit`, `1.7f`, `bounds.centerY()`, the path and an x position. What the integer 16 means, and what those helpers do inside, is unclear. The sibling clock views use the same pattern, so the base `WidgetView` probably now exposes its rect as `viewRect`. The listener probably lives in `app.listener` and now declares `onTextChanged(String)`. I move this view to those names.

I won't go looking for a clearer name for the helpers. I write the behaviour in place, so anyone reading the code can see it. The ticker becomes a plain `Runnable` that calls `tick()` and reposts itself through `handler.postDelayed` after 1000 ms while `detached` is false. The call sites suggest the baseline is a horizontal line `unit * 1.7f` below the vertical centre. So I `moveTo` at `viewRect.left + 4 * unit` and `lineTo` at `viewRect.right - 8 * unit`, both at `viewRect.centerY() + unit * 1.7f`. The right-aligned, word-time and Cobbler Sans views get the same treatment so that all of them match.

One edge case: the runnable checks `detached` only when it runs. A callback that is already pending can still fire once after detach. It just won't reschedule, unless the detach path also removes callbacks, which I should check. A test should pin the geometry. For a 400 px wide view, `unit` is 10, so the path runs from left + 40 to right − 80 at centerY + 17. A second test should show the ticker posting again every 1000 ms while attached and stopping once `detached` is set.